The environmental data fragment still binds its RxJava streams to the fragment's lifetime through the old LifecycleBinder casts, with bind for streams and bindSingle for the user-info request. Other fragments in the app are being moved to one AutoDispose-based way of tying subscriptions to destruction. This screen should follow the same convention. The selected-date, edit-mode and chart-type streams and the per-date user-info load should stay scoped to the fragment's destroy event, and what each subscriber does should not change.

Right now the fragment casts the result of untilDestroy() to LifecycleBinder. It calls bind on four observables: the selected date turned into a Flowable, editMode, editMode filtered through MultiFunction(23), and chartType turned into a Flowable. loadDataForDate calls bindSingle on the mapped user-info Single. The sibling fragments are switching to casting untilDestroy() to AutoDisposeConverter and calling apply, so this fragment is now the odd one out and still depends on the lifecycle package.

An AutoDisposeConverter handles Flowable, Observable and Single through overloads of one apply method. That means the separate bindSingle path goes away, and every call site changes in the same way: swap the cast, rename the call to apply. I keep untilDestroy() rather than a different provider, so the disposal point stays the destroy event. The subscribers stay as they are, with AddCameraFailHandler with indices 0 to 4 and EventRecorder. The apply calls hand back subscribe proxies, so the one-argument and two-argument subscribe calls should still compile. I should confirm the Flowable conversions still produce the proxy type they expect. The casts are unchecked, so I need to confirm that whatever untilDestroy() returns is really an AutoDisposeConverter at runtime. Otherwise the cast fails the first time this code runs.

Besides the call sites, the LifecycleBinder import goes and the autodispose2 import comes in. Other fragments that still use the old binder probably need the same treatment. A test should check that after the fragment is destroyed, new emissions on selectedDate, editMode and chartType no longer reach the handlers. It should also check that a pending user-info Single is disposed, and that before destruction the date, edit-mode and chart-type handlers still fire as they did.